The second product detail screen has three visible problems. When a product is not yet on sale or is sold out, the greyed-out buy button does not show the intended deep grey; it gets some unrelated color. The minimum subscription amount, shown in units of ten thousand yuan, prints with a dangling decimal point for whole values (for example "100." instead of "100"). And the fund-report PDF download has to keep working now that document addresses are no longer resolved inside the shared download thread. The screen should look right and open reports reliably.

In ProductDetailActivity2 the disabled buy button is painted with gouMai.setBackgroundColor(R.color.deepGray). That passes the resource id as if it were an ARGB value, so the button gets an arbitrary color, not deep grey. The same mistake appears in ProductDetailActivity's initial grey state and in BuyflowActivity's cancel-button text color. The fix is to look the color up with getResources().getColor(R.color.deepGray) in both branches here: the "will sale" one and the "sale over" one. I am not switching to setBackgroundResource, even though detail_status2 uses it nearby. The other files take the getColor form, and keeping one idiom makes the button color easy to check in a test through its ColorDrawable.

For the amount, saleAmount has its commas removed and is divided by 10000. It is put into a BigDecimal, scaled to 6 places with ROUND_HALF_UP, and then trailing zeros are stripped while the string contains a ".". For a whole number that loop stops at the point and leaves something like "100." behind. After the loop I drop a final "." if one is left, and I widen the comment to say so. Fractional values such as "0.5" are unaffected, and the zero stripping cannot reach the integer digits, because it halts at the point. Using stripTrailingZeros().toPlainString() would be neater, but this keeps the existing flow and the same rounding.

The PDF path in runStatusClick builds the document URL from a fixed prefix plus the view's tag. FileDownloadThread currently wraps every URL in NetUtils.resolve before it opens the connection. That call is moving out of the thread, which will just open the URL it is handed, so each caller has to resolve the address itself. Here I wrap the built URL in NetUtils.resolve and add the import, as MyBondDetailActivity does. Other callers of the download thread probably need the same treatment and still need a look.

A test should open this screen for a product in the pre-sale state and one in the sold-out state. It should assert that the buy button's ColorDrawable matches the resolved deepGray color and that the button cannot be clicked. It should check that a whole-number sale amount shows without a trailing point. It should also click the report link and confirm that a PDF view intent arrives whose file length matches the served document.